The episode panel's horizontal season and episode lists build their layout managers with a constructor that takes only an orientation and no context. This should use the standard context-aware form, so both lists scroll horizontally and lay out reliably against the regular RecyclerView library.

In the EpisodePanelView constructor, seasonsList and episodesList each get a LinearLayoutManager built with a single int argument, 0, which is the orientation value for horizontal. The stock LinearLayoutManager offers a context-only constructor and one that takes context, orientation and a reverseLayout flag. It has no orientation-only one, so this call probably relies on a nonstandard overload. I want the three-argument form: getContext() from the view, orientation 0, and reverseLayout false. That keeps both lists horizontal, left-to-right and unreversed.

The other calls in the constructor stay as they are: adapters, fixed size true for seasons and false for episodes, and a null item animator. I could use the context-only constructor and then call setOrientation, but the single call states everything at once. Other files probably need a check for the same orientation-only pattern. A test should inflate the view and assert that both layout managers are horizontal and not reversed.